The message classes' constructors take parameters with meaningless names like `d`, `str` and `bool`. Readers and IDE hints cannot tell which argument feeds which field, and in AirlinePayload that applies to the popularity value. Constructor parameters should be named after the fields they set, so call sites and signatures document themselves. Behaviour must not change.

In AirlinePayload, the main constructor takes `Double d` and assigns it to `airline_relative_popularity_by_airport`. The synthetic defaulting constructor also takes `Double d`, nulls it when bit 1 of `i` is set, and replaces the byte string with ByteString.EMPTY when bit 2 is set. The field name appears only in the field declaration and its assignment, so the signature gives no hint of what the Double means. Renaming the parameter to `airline_relative_popularity_by_airport` in both constructors fixes this. It means the assignment needs `this.` to target the field, and that prefix is already there. I'm keeping the underscore style instead of camelCase so the parameter matches the field exactly, the same way the sibling classes match their fields.

The mask logic, the null check on unknownItems and the ADAPTER call stay exactly as they are, so nothing about behaviour moves. WifiScan, Personalization, SideOfStreet, HourlyData and Inferences get the same treatment. A round-trip encode/decode test with and without the popularity value set should keep passing unchanged.